The widget class has method names that repeat the class's own noun, updateWidgets and showEmptyWidget, while neighbouring classes are getting short verb-style names. Callers should read consistently across the player's notification and widget helpers, so the widget's public methods need plainer names that match that style.

MyWidget has two public entry points. One takes the playback state (playing, title, artist, online mode, art, repeat mode, shuffle) and pushes it to every PlayerWidgetProvider instance found through AppWidgetManager. The other resets those widgets to an empty state. Their names, updateWidgets and showEmptyWidget, restate what the class already says. MyNotification's buildNotification is becoming build in the same pass, so I am renaming these to update and clear to match. I am keeping the signatures and bodies as they are. Changing the parameter list or merging the two methods into one call with nullable arguments would mix a behavioural change into what should be a pure rename.

Every caller has to move to the new names. That is probably the music service and anything that handles stop or teardown, and I still need to search the whole project for them. No behaviour changes, so a test only needs to confirm that the code compiles. If widget tests exist, they should keep passing once they call update and clear.